The Bid Whist lobby's free video reward dialog is wired to the wrong numbers. The total it shows ("earned/total"), the progress bar's maximum, how many reward slots are visible and when the watch button locks all come from the app's launch count, not from the day's free-reward total. Each slot's chip amount is looked up through table bet indices, so a slot can show a wrong value or pay nothing. The dialog should use the day's reward total and the server's list of reward values, so that the amount a slot shows is the amount a watched video pays.

Right now the lobby treats PreferenceManager.getTotalLaunchCount() as the number of free rewards on offer. The same value drives several things: the "earned/total" label, progressBar.setMax, the loop that shows or hides the 20 slot layouts, the check that disables watchButton and watchTextView, the "Today's Free Rewards Collected!" message, the enable state of btIcnWatchVideo and btnWatchVideo on each update, and the branch that decides whether showFreeRewardDialog opens at all. A launch counter has nothing to do with how many rewards the server grants per day, so all of these drift apart from the real allowance.

Slot amounts come from a second problem. updateSeatViews labels each slot with gameData.getBetLabel(rewardSlots.get(i)), and that returns an empty string when tableBetArray is null. The ad callback pays tableBetArray.optLong(rewardSlots.get(collected)) and skips payment entirely when tableBetArray is null. So the amounts go through two lookups: the slot list holds indices, and those indices point into the table bets. If either is missing or misaligned, the label and the payout are wrong or blank. GameState2 already has earnRewardList and formatRewardValue, which hold the reward values directly. I'll switch every total in this activity to PreferenceManager.getEarnTotalReward(). I'll label slots with formatRewardValue(earnRewardList.get(i)) and have RewardAdCallback pay earnRewardList.get(collected). Then the shown and paid amounts come from the same entry. rewardSlots and getBetLabel have no remaining callers, so I'll drop both from GameState2 and update the callback's class comment.

I could keep the index scheme and just guard tableBetArray better, but that keeps two structures that have to agree. Reading values directly removes that coupling and the null case. I'm leaving getTotalLaunchCount itself alone, because it probably serves other purposes such as launch tracking. Only its misuse here goes.

On types: setMax needs an int, so I'll cast getEarnTotalReward there, which suggests it returns a wider type. The comparisons with getEarnReward() (==, !=, <=) and the loop bound i < total still work through numeric widening. Several edge cases need care. The slot loop in updateSeatViews indexes scores[i] and friends up to the total, so a total above the 20 slot views would overflow. I need to check where the total is set and whether it is capped. The isEmpty guard doesn't protect a list that is non-empty but shorter than the total, and the same applies to get(collected) in the callback. That index is only reached while earned is below total, because the watch controls disable at equality, but a short list would still throw. The equality check also means that if earned ever passes the total, the watch controls don't lock, though the message check uses <= and still switches. I'll keep that behaviour as it is.

Every place in this file and in RewardAdCallback that touches the total or the slot values has to move together. Otherwise the label, the progress bar and the payout disagree. The callback's label refresh after a reward needs the same total as the initial one in onCreate.

A test should drive the real flow. It should open the Bid Whist lobby, tap the video image, confirm freeRewardDialog is showing, tap btnWatchVideo and let the ad complete. Then it should check that getEarnReward() is 1 and that chips went up. Ad singletons are static and outlive a test, so the ad instance has to be cleared in setup. Otherwise an ad left open by an earlier test could swallow the reward.